Fast pay with fingerprint has no single place to record the fingerprint result on the pay's touch-pay data. After a successful fingerprint check, the encoded token and the device information should both be stored on that data, and the calling screen notified so the payment can proceed.

The fingerprint helper object can clear fingerprint pay for every pay way through cleanFingerPayInfo, but nothing fills a TouchPayInfoModel once the user's finger is verified. I'll add a method to that object that takes the model, the token and a Handler. A null model means there is no fingerprint pay to fill, so I return quietly. A null token becomes an empty string so later request building never sees null. The device data comes from DeviceInfos.getInstance().handlerGetDeviceInfos. The listener copies mPayDeviceInformationModel into deviceInfoModel only when that model is non-null, so a failed lookup leaves the existing value alone.

I send message 0 to the handler right after asking for device info, and a null handler is skipped. Whether the listener always fires before that message is read still needs a look, because that decides whether callers can count on deviceInfoModel being set when they get the message. Callers in the fast pay flow must be wired to call this and handle message 0. A test should pin down the null-model no-op, the empty-string token fallback, and that the handler gets message 0.